The recycler-list activities and fragments no longer match the shared base classes. The base classes name their hooks and fields one way, but these screens still use older names for the intent-reading hook, the activity reference, the page counter, the back-button setup and the empty-state helper. The result is screens that don't line up with what the base classes provide, so the build probably breaks. Bring every list screen, starting with the previous-rebates screen, onto the base classes' current names so they build and behave as before.

The previous-rebates screen extends BaseRecyclerActivity but overrides readIntentExtras to pull the BeanGame out of "extra_game". It passes a field called activity into the API call, the empty-view inflate and the GameDetailNewsFanliAdapter constructor. It tracks paging in currentPage and calls initBackButton from initToolbar. The base class now probably exposes initData, mActivity, page and setupBackButton instead. So the override no longer hooks in and the field references don't resolve. The same mismatch shows up in sibling screens under yet other old names: readIntent, mContext, context, parseArguments, emptyViewHost, emptyRecyclerView, isNullOrEmpty and isBlank.

I'll rename call sites to the base-class names rather than add compatibility aliases in the base. Aliases would keep two vocabularies alive, and these screens are the only callers I need to fix. Here the work is mechanical. readIntentExtras becomes initData, activity becomes mActivity, initBackButton becomes setupBackButton, and currentPage becomes page in both onRefresh and onLoadMore. onRefresh still resets to 1 before loading, and onLoadMore still passes the current counter through. The empty view and its shared text behaviour stay as they are.

One thing to confirm is that the base class actually calls initData before initView runs. Otherwise game stays null and the early return silently hides the list. The other screens need the same sweep: GameServerListActivity, ClassifyTabChildListFragment (with readArguments and emptyLayout), QuestionDetailActivity and XiaoHaoManageGameActivity, plus any others using the old names. A test should open this screen with a game extra and check that the first page loads, that load-more requests with the shared page counter, and that the empty view appears when there are no rebates.